When the search link is built, field entries under an entity node can get the same id. Each field-id row numbers its fields from a running id, but that numbering is lost once the row is done. The next row starts again from the caller's id plus one, so its ids overlap the previous row's. For example, rows "a,b" and "c" can both produce id "9". Ids within a node should be unique and keep counting across rows, so the front end can tell the nodes apart.

Right now `getSearchFieldVo` takes an `Integer id` and increments it once per comma-separated entry in `fieldid`. The increments happen on a local copy: reassigning a boxed `Integer` inside the method never reaches the caller. Both call sites run `id++` and then call the method for each `DynamicObject` in the entity's rows. So after a row with fieldid "a,b" at id 7 has produced ids 8 and 9, the caller moves only to 8. The next row then starts numbering at 9 and clashes. The Javadoc even describes this copy behaviour, so the method documents the bug rather than preventing it.

The smallest fix that keeps the signature's shape is to have the method return the last id it used, and have both callers assign the result back to `id`. Both call sites follow the same loop, so both need this change. The alternative is a mutable holder such as an `AtomicInteger` or an `int[]`, but that would touch more code for no gain. A plain return value also reads clearly at the call site.

The early-return branch, taken when the split is null or empty, must also return `id`, with whatever value it has at that point. Since `String.split` never returns null, that branch is probably hardly reached, but it still has to compile and return something sensible. The caller's own `id++` before each call stays as it is. That leaves a one-id step between rows, which keeps the ids unique. The Javadoc needs updating to say that the last id used is returned: for "a,b" starting at 7 the fields get "8" and "9", and 9 comes back.

A test should build a node from two rows, such as "a,b" and "c", and check that all the field ids are distinct and increase.